The lazy string decoding in RecordMessage's equals and hashCode is hard to read. Each string field that may still be held as a ByteString goes through a run of throwaway locals with awkward names like field1BS and field1$. Their only job is to decode the bytes, cache the decoded String back into the field, and hand it to the comparison or hash. The same clutter appears for field1 through field5 and for the other message's field1. Please tidy these branches so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now, wherever equals or hashCode needs a string field, it checks whether the field is already a String. If so it casts it. If not, it casts the field to ByteString into one local, calls toStringUtf8 into a second local with a trailing dollar sign, writes that second local back into the field, and then copies it into the outer String variable. So the decoded value is cached on the message and the rest of the method works on a plain String. In equals this happens for this.field1 and for recordMessage.field1. In hashCode it happens for field1 through field5. The two middle locals add nothing. They are named oddly and make a simple decode-and-cache step look more involved than it is.

The need is readability, not a fix. I want each else-branch cut to two statements: assign the outer variable straight from the cast-and-decode, then store that same variable back into the field. The outer local is already declared as a String just above each if, so it can hold the result directly. The order of the two assignments stays the same in substance. The field ends up holding the exact String object the method then uses, and the field is still only written in the ByteString case.

I could instead pull this into a shared helper that takes the raw object and returns the decoded String. But the helper would still have to write back to a specific field, including one on the other message in equals. That means either passing a setter or going back to per-field code. The inline form is also what the neighbouring code does: the same tidy-up is happening in the captcha dialogs and handler, where alias locals like dragImageView and wordCaptchaDialog2 are being folded into direct uses. Keeping the edit local and mechanical matches that.

As for edge cases, the cast is still unchecked. If a field were ever something other than a String or a ByteString, it would throw ClassCastException as before. A null field would still give a NullPointerException at the cast-and-call or the later hashCode, just as the old code would. The equals comment about a String and a ByteString holding the same UTF-8 text being equal still holds, because both sides are still decoded before comparison. The hash arithmetic, with its multipliers 37 and 53 and the field tags, is untouched, so memoizedHashCode values stay identical. Nothing else in the file has to change. The same pattern may exist in other getters of this class and probably deserves the same treatment, but that needs a separate look.

A test should check that a message built with ByteString fields equals one built with the matching String fields, and that both give the same hashCode. It should also check that after equals or hashCode runs, the field reads back as a String. That confirms the caching still happens.